When the ExtraWitchery.json config lacks some entries, loading should fill in the missing defaults and save them to the file, while keeping every value the user has edited. This matters in every section, items included. Today only the restored witchlab entry is checked. A loader that rewrites the file could fill a gap and quietly reset someone's settings without anyone noticing.

The config test edits the saved JSON: it sets advanceddistillery workTicksBase to 40, removes witchlab, and sets the witchcrafttalisman ticksBase to 600. It then reloads with TestGame.load(true). It checks the talisman tooltip ("Cooldown: 30 s."), the lab's work tick base of 600, and that the file's witchlab entry equals LAB again. That proves a missing machine is restored. It does not prove the rewrite keeps the user's other values, and it does not cover a missing key inside items. The merge is probably done per key, but I need to check the loader to confirm it does not replace whole sections with defaults.

I will also remove vampiresigil from items before loading, then read the file back once and check three things. witchlab must be LAB. The distillery's workTicksBase must still be 40. The whole items object must equal witchcrafttalisman at 600 followed by vampiresigil at its default of 200. Comparing the full items string fixes key order too, so a restored key must come after the edited one. If the loader writes keys in a different order, this assertion shows it.